The cart-viewed tracking builder in CartPresenter is confusing to read. Its comment says it joins product and variant ids, but it actually joins product ids and business category names, and its locals are named `size` and `family`, which hides what goes into TrackCartViewedCmd. The comment and names should match the real behavior so future edits don't misroute analytics fields. Tracking output must not change.

Today createCartViewedCmd maps the items to productId and to businessCategoryName, drops empty strings, and comma-joins each list. The results are stored in locals called `size` and `family` and passed positionally to TrackCartViewedCmd after freeItemsCount and possiblePromoCode. Neither name describes its contents, and the comment above the function mentions "variant ids", which the code never uses. I'll rename the locals to productIds and businessCategoryNames and rewrite the first comment line to say category names. I'll keep the example and the line about freeItemsCount and possiblePromoCode.

The argument order stays as it is. A test should check that a few items, some with empty productId or businessCategoryName, produce the same joined strings in the same positions as before. Further down, the reducer builds the Pair of finalState and set in a throwaway `newCState` local and then returns it. I'll return the Pair directly, which doesn't change behavior.